In the create-status bottom sheet, the variables holding the request wrappers are named misleadingly: `userId` and `venueId` actually hold `UserAppRequest` and `VenueRequest` objects, and a throwaway `l` is used for the venue id. I want clearer names so this request-building code is easier to read.

Inside the `getUserData()?.id?.let` block, the code wraps the user id in a `UserAppRequest` named `userId`. It copies `venue?.id` into a nullable `l`, force-unwraps it into a `VenueRequest` named `venueId`, and passes both to `CreateStatusRequest` along with the server-formatted date and `ratingValue`. The names suggest raw ids when they are request wrappers. The single-letter temporary adds nothing, and it makes the force-unwrap easy to overlook.

I am renaming the values to `userAppRequest` and `venueRequest` after their types, inlining `venue?.id!!` into the `VenueRequest` constructor, and updating the `CreateStatusRequest` argument list to match. Behaviour stays the same. A null venue still throws at the same point. I am not adding null handling because that would change behaviour, and this is meant to be a readability change. The argument order to `CreateStatusRequest` is unchanged, so no test should notice any difference. At most, an existing test could confirm the request still carries the same user, venue and rating.